The floating window's setup code carries throwaway locals that exist only to be passed on once: a layout-params variable for the status label in the connection row, and a width variable for the overlay's window parameters. They add noise to an already long view-building method. The code should read more directly, with exactly the same on-screen result: same label sizing, same 250dp window width.

In the view-building code of FloatWindow, tvStatus gets its layout params through a local stLp that is created, set, and never touched again. Further down, the WindowManager.LayoutParams for the overlay takes its width from a local named width that holds dp(250) and is used nowhere else. Neither variable is read later, so they only lengthen the method. I am making the same kind of tidy-up elsewhere in the codebase, such as folding one-use locals in AudioPlayer.setVolume and CompatPullClient.

I am inlining both. The status label gets a fresh WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams passed straight to setLayoutParams. The window params take dp(250) directly as their width argument. I am keeping everything else as it is: the label text and colours chosen from paused, its left padding, the overlay type picked by SDK level, the flags, PixelFormat.TRANSLUCENT and the START|TOP gravity. I am not pulling the 250dp into a named constant, because that would add a name for a value used in one place. This should not change behaviour. A quick check that the status label still wraps its content and the window still opens 250dp wide is enough.